ViewModeToggle and the other composable-lambda classes in app.midi.ui implement an unclear interface, I1.e_2, through a method called d. They should instead be standard Kotlin two-argument functions. That way any caller expecting a Function2 can invoke them directly, and the code reads clearly.

Right now ViewModeToggle implements I1.e_2 and overrides d(Object, Object). That method casts the first argument to the composer F.q_2 and reads the second as the changed flags. The contract is only reachable through that oddly named interface. Code built around Kotlin's Function2, which takes a content lambda, cannot take these objects as-is. I want every one of these classes to implement Function2<Object, Object, Object>. It is the interface the d(obj, obj_2) signature already matches, arity and all. The body stays as it is, with only the method renamed to invoke and the import added.

The same swap has to happen across the sibling classes: SimpleComposable, ScreenContent, DrawerContent, StatusText, PresetInfoRow, MidiScreenContent and the rest. Any call sites that invoke .d(...) or declare I1.e_2 parameters probably need updating too, and that still needs a look. A test should pin down that invoke still gives "3D View"/"Switch to 2D" when isThreeD is true, gives the reverse when it is false, and still skips when the flags' low two bits are 2.